When the player stalls, the connection manager drops its renderer, but nothing releases it. The old renderer's video thread keeps running and keeps its decoder, MediaSync and surface, so the player built after the stall may not be able to get them.

A stall should fully release the dropped renderer. The SLDP play tests should also check what the real video decoder receives, not what sits in the track's packet queue. They should cover the rendition switch using the decoder that is actually in place, and show that the dropped decoder stops after a stall.

Today `reportStall` sets `playState` to 5, cancels the probe and sets `player.renderer` to null, and stops there. For the MediaSync player, an `AudioRenderer`, that leaves its video thread alive with its codec and input surface. The only teardown is inside `onStopped`, which does everything in one lambda under `runAndWait`. I want that body as a public `release()` on `AudioRenderer`, with `onStopped` calling `runAndWait(this::release)`. `reportStall` can then post `release` to the dropped renderer's own handler.

I post rather than call it directly for two reasons. The teardown belongs on the handler thread. Posting also queues it behind any work already waiting there, so nothing queued runs against freed objects. Blocking the caller with `runAndWait` from inside `reportStall` seems riskier: I have not checked which thread reports the stall, and it could be one the handler needs. `release` should also remove any pending `startVideoTask`, so that a delayed start cannot bring the video thread back after teardown. Only `AudioRenderer` reports stalls, so I guard the post with an `instanceof` check and leave other players alone.

The tests in `SldpPlayTest` need rework as well. They read `track.packets`, but once a real decoder pulls frames off the track, that queue probably drains, so peeking at it races the decoder. What matters is what reaches the codec. I register a Robolectric shadow of `MediaCodec` that extends `ShadowMediaCodec` and overrides `native_queueInputBuffer`. It records the size, the time in microseconds and the flags, then calls the super method. The codec thread writes to that list while the test thread reads it, so it is a `CopyOnWriteArrayList`, and `play()` clears it at the start of each test. The first-play test then checks the following:
- the first input carries `BUFFER_FLAG_KEY_FRAME` and is 100 bytes;
- its millisecond time satisfies `% 400 == 40`;
- the next two inputs come 40000 and 80000 microseconds later;
- `low.firstTimestamp` matches the first input's time.

The switch test currently installs a fresh `VideoRenderer` to fake adaptive playback. That proves nothing about the decoder actually playing. Instead I wait for `renderer.videoRenderer` to exist and cast it to `VideoPlaybackThread`. On that decoder I set `adaptivePlaybackSupported` and `isCurrentCodec`, which is what `prepare()` would set on hardware that can adapt; the test codec cannot. After the switch, the test asserts three things. The renderer is still the same decoder instance, its `buffer` is the HIGH track, and a 400-byte input eventually reaches the codec. The first switch attempt, before the decoder is made adaptive, must still leave no pending event.

The probe-and-stall test also needs the decoder marked adaptive, or the probe's switch would not go ahead. At the end I join the original decoder thread for 2000 ms and assert it is no longer alive. That pins down the new release path: without the posted `release`, the thread would keep running.

With real decoders and `AudioTrack`s now active across tests, Robolectric state leaks between them. `ShadowAudioTrack`'s minimum buffer size persists, so the harness teardown should reset it to its default of 1024. I should still check which test changes it, and whether any other shadow state needs the same treatment.